Shared services that should be built exactly once are not guaranteed to be: when two threads make the first call at the same moment, the underlying provider can probably run twice, producing two instances. Also, the event reporter service is empty until the host wires one in. The reporter, and anything made lazily through the cached-provider helper, should be created once on first use, from the configured SDK version and report URL, even when first calls overlap.

Today `SingletonProvider` only forwards to a `ProviderSingleton` it holds in `cache`, and `CachedProvider.lazyOf` wraps its provider in a `ProviderSingleton` too. So "once" depends entirely on `ProviderSingleton`, which probably has no guard for overlapping first calls. `AdsRuntime.reporterProvider` starts out null, and the host must assign it. I want `SingletonProvider` to own the once-only logic itself: keep the provider and the value as fields, make `get()` synchronized, call the provider when it is still non-null, store the result, then drop the provider. Clearing the provider rather than checking the value for null means a provider that returns null is still asked only once, and the captured provider can be released. If the provider throws, it stays in place and the next call tries again, which seems right. A plain synchronized method is simpler than double-checked locking, and the cost is small. I leave `ProviderSingleton` alone: `wrap` must still return a `SingletonProvider` unchanged. `lazyOf` switches to `SingletonProvider`, and `AdsRuntime` builds its `EventReporter` through one, from `AdFlags.reportSdkVersion` and `AdFlags.reportBaseUrl`.

The events test then points `AdFlags.reportBaseUrl` at its local server instead of replacing the provider. It expects the default SDK version, 212104000. In the wiring test, a small `overlap` helper runs the same call on a second thread and the current thread at once. The slow provider parks for 200 ms so both calls truly overlap. The test checks that the call count goes up by exactly one for a `SingletonProvider` and by one more for `lazyOf`.